The shared photo helpers and list adapters now use stricter Kotlin APIs. Lists that get stored or changed must be mutable. The click listener is a plain property. The adapter's selection is set through setSelectDataList. Because of this, the photo-folder screen and several other callers no longer compile. The photo-folder screen should build again and behave as before: opening a folder from a saved path, ticking photos, coming back from preview, and launching the screen with a folder name and its images. Shared selection state must stay in sync across screens.

This screen currently does four things against the old signatures. When it is opened by path, it assigns AlbumHelper.getImagesBucketList(true) straight to PhotoUtil.contentList. It registers the click handler through setPhotoClickInterface. It assigns PhotoUtil.tempSelectBitmap to adapter.selectDataList in three places: after a choose click that needs a refresh, at setup, and in onActivityResult. Finally, launchActivity builds a FolderBean from a read-only List<ImageItem>. contentList and FolderBean now expect mutable lists. The adapter exposes photoClickInterface as a property and takes the selection through setSelectDataList, so each of these calls breaks.

I will copy the read-only lists with toMutableList() at the call sites. The alternative is changing AlbumHelper or the launchActivity parameter to return or accept MutableList. A copy gives PhotoUtil and the bean their own list, so nothing writes back into a collection the caller still holds. It also keeps launchActivity's public parameter as List, so callers elsewhere stay untouched. The other callers get the same treatment: the gallery screen's contentList, and the updateDataList and getRecalculatePhotoList calls. The copy is a snapshot, and that matters little for launchActivity because the bean travels in the intent anyway. For the selection, I pass the same PhotoUtil.tempSelectBitmap reference as before. It still needs a look whether setSelectDataList keeps that reference or copies it. The existing refresh after a choose click and after preview return re-applies the shared list either way, so ticks made elsewhere should still show. The click handler body stays the same. Only how it is attached changes.

A test should pin down a few things. The folder opened by saved path still finds the bucket by bucketName and shows the empty view when there is no recent path. Ticking a photo and returning from preview leaves the grid matching PhotoUtil.tempSelectBitmap. launchActivity still delivers the name and the images in the DATA extra.